A host's storage summary shows figures that disagree with its own Disks and File Systems tabs. Allocated and unallocated space should be the totals of the disks the Disks tab lists. The "From Disks" figure should be the summed size of the host's local file systems, and each underlying file system should count once. Today a file system mounted in more than one place, such as the root also mounted as a bind mount, is probably counted once per mount, which inflates the total. Users compare the summary with the tabs, so the numbers must agree.

The summary's charts show labelled figures, "Allocated (GB)", "Unallocated (GB)" and "From Disks", each followed by a number. The Disks tab draws one row per disk with allocated and unallocated columns, and the File Systems tab lists local mounts with a mount point and a size. I suspect the summary computes these figures independently rather than from the same rows the tabs draw. The likely result is that "From Disks" adds a size for every mount, so a bind mount of the root counts the same space twice. The fix probably belongs in whatever builds the summary, and it still needs a look. It should dedupe file systems by their underlying device, not by mount path or mount name. Deduping by path would miss bind mounts, because their paths differ while the device is the same.

The test should pin the relationship rather than fixed numbers, because the real host's disks vary. It refreshes dbhost1's storage and follows the subTabUrl3 link to the File Systems tab. It sums the allocated and unallocated columns of the Disk rows on the page and the sizes of the Local rows on that tab. For each Local row it reads the mount point's unix:dev attribute and asserts the device has not been seen before. That proves the tab itself lists each file system once, however often it is mounted. The test also requires a positive total so it cannot pass vacuously. It then compares the three summary figures to the sums within 0.05, which allows for rounding. A small helper pulls the first number after a label from the page.

The edge cases that matter are comma-formatted numbers, which the test strips from the table rows but not from the summary figures, and hosts with no bind mount. In the second case the deduplication has no visible effect, but the sums still have to match.